The view model factory builder used on the composable screens is the opaque type h5.c_2, called through methods named j and o. Nobody can tell what it does from those names. It should be replaced by a clearly named helper so these screens read plainly, with no change in behaviour.

In the ScanViewModel lookup inside BleScreens, the code builds an h5.c_2 with the argument 7. It calls j with the ScanViewModel class and the initializer, then passes o() as the factory to w0.b. The owner's extras are used when the owner is an androidx.lifecycle.j, and E2.a_2.b is used otherwise. The builder is the only unclear part. Its methods register an initializer and produce a factory, so addInitializer and build say what they do. The same builder pattern appears in VehicleDropdownKt and in both lookups in VehicleScreens. BoundSensorsViewModelFactory also holds one and reads its Y field. So I will switch every user to app.dispatch.DispatchHelper together, with Y becoming target, rather than wrapping h5.c_2 in one place and leaving the others on the old type.

The constructor argument 7, the null key, the owner check and the fallback extras all stay exactly as they are. The result is still cast to ScanViewModel. A test should check that the screen still gets a ScanViewModel from the registered initializer. It should also check that the same instance comes back from one store owner, which is probably what a null key gives.